The class behind the discover page in the main activity is named like a list item click listener, even though it is used as a page fragment. The name misleads anyone reading the pager setup. It should get a name that says it is a history page fragment, with no change in behaviour.

Right now `MainFragmentActivity` declares `discoverFragment` as a `HistoryItemClickListener` and builds it with the no-argument constructor, next to `RecommendFragment` and `CategoryFragment`. `HistoryActivity` uses the same class differently: it constructs it with `this` and passes it to `listView.setOnItemClickListener`. So the one class probably serves as both a fragment and an item click listener. Its name only describes the listener role, which is why the discover field reads oddly. I will rename the class to `HistoryPageFragment` and update both call sites. I considered splitting it into a separate fragment and listener, which the two constructors hint at. That would be a larger change in behaviour, though, and all I want here is a clearer name.

A rename like this has to reach every reference. That means the class file itself, its imports, and the `HistoryActivity` listener wiring. Any layout or manifest entry that names the class as a string also needs a look, because the compiler will not flag those. The field type and the constructor call in the main activity change together. Nothing else about how the page list is built should change. A test should check that the main activity still creates the discover fragment and that tapping an item in the history list still behaves as it does today.